The registration-success view model factory does not line up with what RegistrationTextViewModel now expects. The model takes a different schedulers type, and the factory hands back an untyped Any. Callers get no checked type and are forced to cast. The factory should build the view model with the right dependency and expose it with its real type.

Right now RegistrationSuccessModuleProvideViewModel1 captures an AppTextSource and a SchedulerProvider. It is declared as Lambda<Any> plus (OrderedParams) -> Any, and its invoke ignores the params. RegistrationTextViewModel's constructor is moving to AppointmentSourceProvider, reading its referralSource and appointmentSource instead of io() and ui(). So the factory's schedulers field has to change type or it won't compile.

While I'm in here, I'll type the lambda as Lambda<RegistrationTextViewModel> and (Any?) -> RegistrationTextViewModel. invoke becomes (Any?) -> RegistrationTextViewModel and still ignores params, so OrderedParams and its import go away. The sibling factories keep (OrderedParams), but this one never reads its argument, and Any? accepts whatever the caller passes. The arity stays 1.

The component wiring that builds this factory probably needs checking so it passes an AppointmentSourceProvider. A test should show that each invoke returns a new RegistrationTextViewModel over the captured source and schedulers, whatever the params.